The change-binding verification screen's click handler no longer compiles. The send-code, submit and show-password actions all reach views through binding properties (tvAccount, etCode, etPsd, ivPsdVisible) that the generated view binding no longer has, and the activity and several other screens have the same stale references. Until these resolve, the module cannot build, so users cannot get a code, submit verification or toggle password visibility. The handler should build again against the current binding and behave exactly as before: same validation, same toasts, same leading-zero stripping, same eye toggle.

The handler switches on an action index. Case 1 reads and trims the account field, then validates it as an email or phone number based on verifyType. For a phone number with a leading "0", it writes the number back without the zero and shows phone_error. Case 3 reads the password field when verifyType is 3 and the code field otherwise, toasts and returns on empty input, then calls a presenter method. Case 4 picks an icon from the current isVerified state, flips the flag and calls WidgetExtensions.setPasswordVisible on the password field. Every one of these views is reached through a binding property whose name no longer exists, so the fix is to point the handler at the current names: nameText, editInput, passwordInput and eyeIcon. I'm renaming the references instead of adding aliases or going back to findViewById. The activity is being moved to the same names (bindingVerifyText, titleIcon, titleLayout), and one consistent set of binding names is easier to follow than a mix.

The activity also writes a title into binding.nameText in one of its display methods, and this handler reads and rewrites nameText as the account input. I should check the layout to confirm that nameText really is the editable account field and not a title label. Otherwise the validation would read the wrong text.

There is also a typing problem. content comes from a nullable chain with an apply block that returns early when the value is null or empty. At runtime it is therefore never null after the block, but the compiler can't smart-cast through apply's receiver, so the value is still typed String?. The first presenter call, the one with the 1→2, 3→3, else→return mapping, probably takes a non-null String now. Adding `!!` there is sound because of that early return. I'll leave the submitBindingVerify branch as it is, since that call already compiles with content as it stands.

Other screens in the module have the same kind of drift, including a SymbolSwitchFragment rename and an extension-call form change in CalculatorOpenCloseFragment, so I'll fix those alongside. For tests I want to pin down four things. An empty password with verifyType 3 toasts psd_not_empty and does not submit. An empty code toasts code_not_empty. A phone number with a leading zero is stripped in the field and sends nothing. The eye toggle flips isVerified and swaps between ic_visible and ic_invisible.